The export job class is being renamed to FileExporter. The progress listener that drives the export dialog and the export button still casts its progress results to the old ExportJob type, so it must follow the rename. Without that, the export UI no longer builds against the renamed class.

Today ExportProgressListener casts the result argument to ExportJob in both progressStarted and progressFinished. It hands that object to ExportResultTask, which is queued on the event thread through GUIUtil.runOnEventThread. With the class now called FileExporter, and ExportResultTask taking a FileExporter in its constructor, both casts have to name the new type. The behaviour stays the same: the button is disabled when progress starts, and the result task is queued when progress finishes. I also update the comment that states the cast requirement so it names FileExporter. It now reads "an FileExporter", which is awkward, and I will probably fix the article.

The sibling ExportCallback and ExportResultDialog get the same swap. Other callers of the renamed methods still need a look, for example startThread becoming startExport and setTimeout becoming setTransferTimeout. A test should pin down two things. A FileExporter passed to progressFinished should reach ExportResultTask without a ClassCastException. Any other object should still fail the cast.